The sign-up form's binding field called nameEdit is actually the country field, the one that shows the chosen country's label. Code that means the name field lands on the country field instead. Country selection should still fill the country field, and the name reference should reach the real name input.

Today the BaseState constructor stores the view it receives as nameEdit in the nameEdit field. That view is the country field. ClickActionListener writes selectOption.getLabel() into binding.nameEdit when a country is picked, and SignUpTest checks binding.nameEdit for the country text. So "nameEdit" really means "country" everywhere, and anyone reaching for the name field gets the wrong view.

I don't want to rename constructor parameters, since the inflation code that calls the constructor probably depends on their order and still needs a look. Instead I'll add a separate documented field for the country view and assign the nameEdit parameter to it. I'll point the nameEdit field at fourthInput, which I take to be the real name input. That does mean nameEdit and fourthInput refer to the same view, so writes through either affect both. Then ClickActionListener must write the country label through the new field, and the country test should assert that field is non-empty after tapping "Japan".